The hand-written Epoxy model classes implement an interface called w_2 and override single-letter hooks a and b. These no longer match the named generated-model contract that Epoxy expects. They need to implement that contract with its named pre-bind and post-bind hooks so the models compile and their bind-time checks keep running.

Right now ProductBannerModel extends r_2 and implements w_2. Its hook a reports "The model was changed during the bind call." and its hook b reports "The model was changed between being added to the controller and being bound.", both through u. The interface they should satisfy is GeneratedModel. Its hooks are named handlePostBind and handlePreBind, and handlePreBind also takes the EpoxyViewHolder as its first argument. So renaming alone is not enough. The pre-bind signature has to grow a holder parameter even though the body ignores it.

The least disruptive fix is to change the import, the implements clause and the two method signatures, and keep the u messages exactly as they are so validation behaves the same. Every sibling model needs the same treatment: InkItemViewModel, LevelItemModel, BannerViewPagerModel and SubCategoryItemViewModel, while the Kotlin LocationItemModel needs its implements clause and its b hook changed. NewsItemViewModel_ has no such hooks today, so it needs empty implementations. A test should bind each model and check that it compiles against GeneratedModel and that a mutation during bind still triggers the post-bind message.